The storage and audio-scanning helpers are hard to read. The API-level check compares against a bare 23, locals carry one-letter names such as z and s that say nothing about their purpose, and the access-time helper has a redundant cast. The comments on the title comparator and on the final sort also say tracks fall back to their "path field" when titles are missing, but the fallback is the display name. I want this code to read clearly and its comments to be accurate, with no change to how tracks are found, filtered or sorted.

Right now getSdCardPath branches on Build.VERSION.SDK_INT >= 23. Below that it holds the result of ContextCompat.getExternalFilesDirs in an array called z, and walks it when it has more than one entry. The track-loading routine reads the "default_folder_pre" preference into a String named s. It then uses s to filter MediaStore paths in both the SD-card branch and the plain branch, and to decide whether to scan the "Zing MP3" folder directly from the filesystem. None of these names tell a reader what the value is. The 23 is a magic number where a named constant exists.

I will use Build.VERSION_CODES.M, which is 23, so the >= comparison keeps exactly the same meaning. I will rename z to dirs and s to defaultFolder. For s I need to update every use: the contains check in the SD-card branch, the one in the non-SD branch, and both equals comparisons against the Zing MP3 folder path and currentDir. If one is missed it will not compile, so the compiler checks that part for me. Still, I need to make sure neither new name is already taken by another local in the same scope. I could have picked longer names such as externalFilesDirs. But dirs sits right after a comment that already says "different paths of external memory", so the short name is enough.

In the access-time helper, atime.getLong(stat) already returns a long, so the (long) cast does nothing. Dropping it does not change the arithmetic, because the multiply by 1000 still happens in long. This helper reads the field through reflection, and I am leaving that approach alone. This task is about readability, not about replacing the reflection.

The comments are the only part with a real accuracy problem. The comparator comment and the one above the final Collections.sort both say tracks fall back to their "path field" when titles are missing. The behavior they describe should be the display name. Before I reword them, I will re-read the comparator's else branch to confirm which getter it calls, so the new wording matches the code and does not just swap one guess for another. The second comment ties the final order to the "sort_name" rule, and I am keeping that part as it is.

I am not touching the rest. That includes the non-short-circuit | in the extension checks, the MediaMetadataRetriever handling, and the array-style declaration File listFile[]. Changing any of them could shift behavior or widen the scope past a cleanup. I also have no reason to change the SD card detection heuristics, since only a name and a constant move there.

Because nothing should change in behavior, a test should pin down what the code already does. Given a default folder, paths that contain it and have a supported extension are kept. With the SD card option on, paths under a non-null SD card path are also kept. The Zing MP3 scan runs only when the default folder equals that folder or the storage root. The final list is ordered case-insensitively by title, falling back to the name when a title is missing. A check that getSdCardPath takes the same branch on API 23 as before would also be worth having, if the test setup can control the SDK level.